Core exposes the same modules under several competing names. The user module is reached as userManager, users or coreModuleUser, and things as thingManager, thingsModule or things(). Callers should use one consistent set of property names, so the debug log screen and the other call sites read uniformly and stop relying on the old aliases.

The debug log screen builds its rows from three Core lookups: the user through userManager.user, the current cached account through accountManager.accountCacheCurrent, and each loaded thing through thingManager.getLoadedThing. Other callers reach the same objects as users, coreModuleUser, thingsModule, accountFeatures, or through Core.get() with function accessors such as things(). Switching to userModule, account and things here matches what the rest of the codebase is moving to. I rename the call sites instead of adding yet another alias on Core, because aliases are what caused the drift in the first place.

The behaviour must not change. A null user still shows "No user.", and a missing or mismatched account still shows its notice. A null car still prints "<THING MISSING>". The surrounding try still turns any exception into a FAILED label. I still need to check that the account property on Core offers accountCacheCurrent. Whether the old names are removed from Core depends on every remaining caller having moved over. A compile of the whole project is the real check.